The menu content for a task calls the Compose runtime through methods and constants whose names say nothing about what they do: single letters for change checks, reading and writing the remembered slot, the skip path, the empty sentinel and the Unit return. Anyone reading this lambda must guess which call decides whether the body runs, which one reads the cached callback and which one stores it. The calls should read as the runtime's own, well-known operations, so the remember logic can be reviewed and kept correct. The menu must behave exactly as it does now.

Today `invoke` receives the composer and a changed-bits integer. It asks `composer2.u(intValue & 1, (intValue & 17) != 16)` whether to run the body, and if not it calls `O()`. Inside, it builds three kinds of menu items: a checkbox row, a toggle row and one option row per entry after a divider. Each item's click callback is cached the same way. It ORs together a few comparisons (`X`, `c`, `H`), reads the slot with `F()`, and rebuilds the callback only if something changed or the slot equals `Composer.Companion.a`. It then writes the new value back with `v`. The method returns `Unit.a`. The logic is sound, but the names hide it. You can only tell that `X` is a change check and `v` is a store by reading closely.

The fix is to call the same operations by their readable runtime names. `u` becomes `shouldExecute`, `X` and `c` become `changed`, `H` becomes `changedInstance`, `F` becomes `rememberedValue`, `v` becomes `updateRememberedValue`, `O` becomes `skipToGroupEnd`, the sentinel becomes `Composer.Companion.getEmpty()`, and the return becomes `Unit.INSTANCE`. I'm not restructuring anything, such as pulling out a remember helper. The order and number of composer calls are part of how the slot table lines up across recompositions, so a pure rename is the only change that keeps that sequence exactly.

The argument order needs care. `u` took the low bit first and the boolean second. `shouldExecute` takes the boolean condition first and `intValue & 1` second. I have to swap them everywhere instead of just renaming, or the skip decision breaks. The `|` operators stay non-short-circuiting so every comparison still runs on each pass, as the existing comment explains. `c(this.checked)` becomes `changed` like `X`, probably an overload for the boolean. The `H` calls on `selection` and `entry` become `changedInstance`, and the `X` calls on the callbacks become `changed`. I keep that split so the equality semantics don't shift.

I'm leaving other opaque names alone: `ComposableLambdaKt.c`, `AndroidMenu_androidKt.b`, `DividerKt.b` and the lambda classes. Renaming them goes beyond this task and touches their other callers. One existing comment still says the slot "holds Companion.a". After the rename it names something that no longer appears in this method, so it's worth a look to reword it to the empty sentinel.

The same rename applies in the sibling composable lambdas that use this pattern, such as the fasting progress content, the meal labels content and the debug panel. There it also covers `shouldExecute` with masks 17 and 19, and helpers like `testTag` and `fillMaxWidth`. Keeping the vocabulary consistent across those files matters more than any one file. Anything else in the project still using the short names needs checking so nothing is left half converted.

A test should pin down behaviour, not names. With unchanged `onCheckedChange`, `checked`, `onSelect` and `selection`, recomposition should reuse the same callback instances. Changing `checked` should rebuild only the checkbox callback. Changing `selection` should rebuild the toggle callback and every option callback. Each option callback should stay bound to its own entry. When the changed bits mark the group as skippable, the body should not emit and the skip path should run.